The shared view callbacks that presenters use to deliver results are named onItemSwipe and onItemAction. These names read like list-gesture handlers. In practice they carry presenter successes and failures. For example, the shredder screen switches between weighing, shredding and points states through them, which misleads anyone reading or implementing a view. The callbacks should be renamed so their names say they deliver a reply and a failed reply.

In the shredder activity, onItemSwipe switches on a type and updates the shredder image and related views for the weighing, shredding and points-earned states. onItemAction handles action 0 by restoring the weighing-state views. Neither has anything to do with swiping or item actions. The class Javadoc and an inline comment describe the flow in terms of those names, so the confusion reaches the documentation as well. Every other MVP activity implements the same pair of methods, mostly as empty bodies. A few, such as MyBadgeActivity, ShoppingTwoSellActivity and WithdrawDepositDetailActivity, do real work in the success callback.

I'm renaming onItemSwipe to showReply and onItemAction to showReplyFailed while keeping the signatures and bodies unchanged. A pure rename keeps the behaviour identical. Because these are @Override methods, every implementer has to change at once: the shared listener/view interface they come from, the presenters that invoke them, and all activities. Otherwise compilation breaks. I also update the Javadoc and the comment that cross-reference the old names. I'll probably grep for leftover call sites in presenters and adapters afterwards. Existing screen tests should still pass without change.